StringResourceResolver and a number of other SDK-facing classes, interfaces and members are marked with a project-local marker annotation instead of the standard KeepForSdk annotation. Tooling and readers that look for KeepForSdk will not see these entry points as kept. They should carry the standard marker consistently.

Right now StringResourceResolver, its getStringByName method, and many classes across the code base are tagged with app.annotations.ElementMarker. That annotation is local to the project. Whatever relies on com.google.android.gms.common.annotation.KeepForSdk, such as keep rules or API surface checks, probably does not recognize it. One option is to teach that tooling about ElementMarker as well. I would rather mark everything with KeepForSdk directly, which is the annotation the rest of the SDK already uses. A second marker convention would only add confusion.

This is a pure swap of import and annotation. Behavior, resource lookup, nullability annotations and the coexisting ShowFirstParty and VisibleForTesting annotations all stay the same. The replacement has to happen in every file that uses ElementMarker, or the build will mix both conventions. Once nothing references ElementMarker, I still need to check whether it can be deleted. A reasonable check is that the code compiles and no ElementMarker import remains. Keep-rule output should also still preserve getStringByName and the other tagged members.